The arrow permission handler, like the other arrow and SMS helpers, reaches the floating view's state through an intermediate listener object and a layer of getters. That indirection obscures which object actually owns the panel, context and button callback. The helpers should refer directly to the floating view that owns them, and behaviour on grant and on denial should stay unchanged.

Right now ArrowPermissionAction keeps an ArrowClickListener as its owner. On grant it calls FloatingButtonListener.getInstance().bindButtons with SDKLibBridge's getButtonList(), the owner's getPanelLayout(), false, and getButtonCallback(). On denial it shows a toast through getContext(). The other arrow helpers, ArrowTouchListener and ArrowButtonActionListener, are being moved to take the floating view itself and read its fields directly. SmsPhoneCallback gets the same treatment with its verify-phone view. This class should follow the same pattern. Keeping the listener as a middleman with its own getters would leave one class routed differently from its siblings for no reason.

So the owner becomes FloatingView, and I read panelLayout, buttonCallback and context as fields. The permission-action class lives in the same package, so package-level field access probably works, though I still need to check the fields' visibility. The binding call moves to the manager singleton, and the bridge's button accessor is now getFloatingButtons. I have to confirm that it returns the same list. The false argument, which places the arrow after the buttons, must stay. A test should check two things: on grant, the buttons are bound into the owner's panel with the arrow after them; on denial, only the toast appears and the panel's children are left alone.